Several payment tests each walk through the MPIN authentication step with their own private copy of the same routine: start the authentication screen, dismiss the fingerprint prompt, type 1234, confirm, and hand the result back to the paying screen. The data-pack test's copy differs in small ways from the traffic and broker copies, so a change to the authentication flow means fixing each one separately, and they can drift apart. I want one shared way for any payment test to pass this step, so that the data-pack purchase and insufficient-balance tests keep passing through it unchanged.

In the data-pack test, a private `authenticate()` takes the intent from `shadowOf(screen).getNextStartedActivity()` and builds a `PaymentAuthenticationActivity` from it. It finds the fingerprint and pin dialogs by fragment tag through the local `dialog` helper and presses their buttons with the local `click` helper. It sets "1234" in `etPin` and passes the activity's result code and intent to `receiveResult`. The traffic and broker tests do the same work inline, but differently. Both take the intent from `getNextStartedActivityForResult()`. Traffic picks the latest dialog and calls `settle()` after the neutral click. Broker looks dialogs up by tag and reports `Activity.RESULT_OK` instead of the real result code.

I'm moving the step into `BankTest` as `passWithTheMpin(Activity screen)`, so each test only names the activity that started authentication. It has to suit every caller, so it can't rely on any one test's helpers. It uses `ShadowDialog.getLatestDialog()` rather than fragment tags and idles the main looper after dismissing the fingerprint prompt, so the pin dialog exists before it is read. It uses `getNextStartedActivityForResult()`, which matches the `receiveResult` call. It returns the authentication activity's own result code and intent, so a failed authentication would show up as a failure instead of a forced success.

Switching the data-pack test to the for-result lookup assumes this screen really launches authentication with `startActivityForResult`. If it uses a plain start, the lookup probably comes back empty, so I need to confirm how it launches. Taking the latest dialog also assumes the fingerprint prompt is the newest dialog right after `setup()`, and that no other dialog opens before the pin. With the private method gone, the `EditText` and `PaymentAuthenticationActivity` imports are no longer needed here. The local `dialog` and `click` helpers stay, because the confirm and "RESPONSE" dialogs still use them. I'll check whether any other imports become unused.

The two existing data-pack tests are the coverage. A whole purchase must still reach the "RESPONSE" dialog and debit the account. The insufficient-balance case must still show "Failed: Insufficient balance." and leave the account at 120.0. Traffic and broker should keep passing through the same helper.